The jump configuration type no longer lives inside the game engine. It now sits as a nested class of the GameConfig in the interactive game config package, and several of its members have new names. The layout-config loader still targets the old engine type, so it no longer compiles. It needs to fill the relocated type again, with the same behaviour as before.

Right now applyGameLayoutConfig imports GameEngine and takes a GameEngine.JumpConfig. It parses scaleRatio, speed, friction, gravity, acceleration and moveMode, and only then assigns them all. That ordering means one bad number leaves the config untouched, and I want to keep that. The relocated type is a nested JumpConfig inside a class that is also called GameConfig, just in another package. Importing it would clash with this class's own simple name, so I write the parameter type fully qualified instead of importing it. I also drop the GameEngine import, which nothing here needs any more.

The member names on the new type differ. The parsed scale ratio goes into drag, speed goes through setReferenceSpeed instead of setSpeed, and the moveCenter flag becomes enabled. friction, setGravity and acceleration keep their names. Going by the names alone, these mappings are not obvious, so I should confirm them against the new class. The instant-runtime dispatch passes config through as a plain Object, so it is probably unaffected. Any callers that still build a GameEngine.JumpConfig need updating. A test should check that valid values reach the new fields, that "moveCenter" sets enabled, and that a malformed number leaves every field unchanged.